The Robolectric tests that drive the game table each carry their own copy of the same helpers: opening the game screen, waiting for the person's turn, tapping the table, playing a hand passively and closing the screen. The copies have drifted. The saved-game tests detect the end of a hand differently from the others, and their teardown neither waits for the game thread nor clears the static overlay flag, so state can leak into the next test. I want all these tests to drive the table in one consistent way, with a teardown that leaves nothing behind.

The saved-game test keeps its own `ActivityController<MJ16ViewActivity>` field. Its `open` helper builds the activity, digs the `MahjongTableView` out of the content view and then waits. Its `waitForTurn` spins while `MahjongTableView.isBusy()`, with a 60-second stall assertion, then idles the main looper, loops again if the game went busy, and finally draws the table onto a bitmap so the buttons and tile rects get laid out. `tap` sends a down and up event scaled by `MJ16Activity.displayScale` and then waits. `move` taps pass, give up or draw if one is visible, otherwise the last hand tile. `playHand` repeats that until `table.getGameOverlay()` is non-null. The view-activity and story tests hold near-identical copies, differing in small ways such as how they wait and how they decide the hand is over.

That duplication is the real problem. Each copy settles differently, so a fix in one file never reaches the others. This test's `leaveGame` only destroys the controller. It does not wait for the game thread to finish, and it leaves static flags like `GameOverlay.visible` set. A later test in the same JVM can then start while the table is still busy or an overlay still counts as visible. I'm moving all of this into one shared package-private helper that the three tests use. It owns the controller, activity and table. Its `waitForTurn` waits until the table is idle and has a state, idling the looper on each pass. `playHand` stops on `GameOverlay.visible`. Its `leave()` destroys the activity if it is still alive, sleeps until `isBusy()` clears, and resets `GameOverlay.visible`.

A base class was the other option, but these tests already have different setup paths: the title screen, the story menu and, probably, the lobby. A helper built from the started intent fits all of them and lets a test subclass it where it needs to. The view-activity test overrides `move` to assert that a discard is actually due. In the helper, `tap` only idles and does not wait for the computer. So this test's own `move` and `tapOverlayButton` have to call `driver.waitForTurn()` explicitly, which keeps the timing the same as before for these call sites.

There are edge cases in teardown. The tournament test never reaches the table, because the activity finishes in `onCreate`. It used to write its create-only controller into the shared field so that `leaveGame` would destroy it. Now it keeps a local controller and destroys it itself. `leaveGame` must skip the helper when `driver` is null. Several tests call `driver.controller.destroy()` mid-test to simulate leaving the game, so `leave()` must check `isDestroyed()` before destroying again. The share test reads the chooser intent and content resolver from `driver.activity` instead of `controller.get()`.

Moving `playHand` to `GameOverlay.visible` instead of `getGameOverlay()` changes what counts as the hand's end here. That is why the flag has to be reset in `leave()`, or the next test's first `playHand` could return at once. I should still check that nothing else in the project relies on the flag surviving between tests.

No new test is needed. The existing saved-game tests should pass unchanged: the endless money and points being stored, a left hand resuming with the same tiles, money, remaining count and round, the capture and share flow, and no save kept after a finished game. Running the whole suite together is what shows that state no longer leaks between tests.